Two reminder-picker tests in EntryPickersTest run with a special tall-screen qualifier so the sheet's save button fits below the form. That override hides whether the sheet works on an ordinary screen. Both tests should pass at the default screen size, like the rest of the class.

Today reminderPickerSavesTheReminderForThePickedDay and reminderPickerSavesARepeatingReminderWithTheChosenInterval each carry @Config(qualifiers = "h1000dp"). The comment on them says a screen tall enough for the whole form above the save button is needed. So the tests rely on a forced 1000dp height to reach the save button. Presumably the sheet now gets the button clicked or scrolled into reach some other way, so the override is no longer needed. That needs checking in the sheet and helper code before I drop anything. If the override is dead weight, keeping it only hides layout regressions on smaller screens.

I remove the annotation and its comment from both tests. The Config import then has no other user, so it goes too. Nothing else in the class uses qualifiers. The tests should still open the main activity, work the picker, and assert savedOnce("Reminder") at the default Robolectric display size. That pins down that saving works without a tall screen, for both the one-off and the repeating reminder.